The base activity that every tracked screen extends still refers to the service-state manager, the subscription info type and a background-restriction helper by names that the rest of the app is moving away from. The background-restriction helper's current name is unclear and says nothing about what it does. The screens around it are being moved to the clearer names in the same pass, so this class has to match them or the build breaks. Nothing the user sees should change: screens must register for state changes, redirect and close exactly as they do now.

Right now TrackableActivity adds itself as a service-state listener in onResume and removes itself in onPause, so only a visible activity is redirected. On API 28 and above, onPause asks the ActivityManager through a static call whose name, ResultReceiver.aux.ॱ, says nothing about its purpose; if it returns true, the activity calls finishAndRemoveTask. onStateChanged sends the user back through startup through UiHelper.redirectToStartup whatever the new state is. The logic is fine. The problem is that the types it depends on are being renamed across the app. MainActivity, UiHelper and HomeFragment are moving to DeviceLimitState and its ServiceStateListener, to ServiceStateInfo, and to ResultReceiver.ReceiverUtils.Companion.isBackgroundRestricted. This base class has to follow or it no longer compiles.

I'll keep this to a rename and leave control flow alone. Java has no type alias, so I can't keep the old names alive next to the new ones. I'll update the imports, the implemented interface, the two getInstance() calls, the background-restriction call and the onStateChanged parameter type. I'll keep the parameter named subscriptionInfo because it is unused and renaming it gains nothing. Since MainActivity and HomeFragment declare the listener interface too, their onStateChanged signatures must use the new info type as well. I still need to check whether other subclasses override it with the old type, because an override that no longer matches would fail to compile.

Behaviour should be identical, so tests should pin down the existing contract. The activity is registered after resume and unregistered after pause. Any state change delivered while it is registered triggers the startup redirect. On SDK 28 or later, a restricted ActivityManager leads to finishAndRemoveTask, and below 28 the check is skipped. Pause tracking (event 1) must still fire before the listener is removed.